The VAT table accessors take a bare integer, and nothing in the name says whether that integer is a position in the table or a VAT key. Receipt line and header totals, cash balancing, and the VAT programming screen all compute net amounts and show rates this way, so it is easy for a later change to pass the wrong kind of number and get wrong net and tax amounts without any error. Every call site should say clearly which kind of lookup it does. Existing net, tax and display results must stay the same.

Today, when a receipt line is built, the code parses ustIndex as an integer, passes it to VatTable.getVatValue, and feeds the result to Utils.nettoFromBrutto. The per-VAT totals do the same with UST_SCHLUESSEL, both for the Bonkopf map and the Bonpos map. Cash balancing uses key.UST_SCHLUSSEL the same way. The programming fragment reads the descriptor, the percentage and the value with loop indices. In every case the integer is really used as a position in the table. The method names do not say that, and any lookup by actual VAT key would probably read the same way.

I am renaming the accessors so the position-based meaning is in the name: getVatValueByPosition, getVatDescriptorByPosition and getVatPercentageByPosition. I am updating every caller without changing the argument it passes. I could add a comment or an overload, but a comment does not stop misuse, and a second int overload could not be told apart at compile time. With a rename, any caller I miss fails to compile, which makes it easy to find the rest. The rest of each calculation stays the same: tax is gross minus the derived net, the zero-sum branch in the Bonkopf map still sets zero, and the Bonpos map still sends a zero sum through nettoFromBrutto. The WallE rounding is also unchanged.

The fragment has two loops. One starts at 1 for the editable rows, and the zero-rate filter starts at 0. Both keep their bounds. I still need to check the VatTable class itself and any other callers in files I have not updated yet. A test should fix the current results: a gross amount with a given ustIndex gives the same net and tax as before, the aggregated totals for repeated keys match, and the programming screen shows the same descriptors and percentages.